When the catalogue loads on the splash screen, a product that is on the Firebase stop list can still be listed in the "В наличии" (in stock) category. This happens when the iiko terminal reports leftovers for it. The stop list only zeroes storageLeftovers after the products have already been grouped, so the in-stock grouping sees the old value. Stop-listed products should never appear as in stock. Separately, the fire-and-forget award writes (user awards info and received medals) should log failures instead of dropping them silently.

In the product pipeline of SplashLoadingPresenter, the stage that zeroes storageLeftovers for ids in mConstants.settings.category.stopList runs after the doOnNext that adds each product to mProductList and calls checkCategory with CATEGORY_IN_STOCK. That earlier stage decides in-stock membership from the leftovers as they were. An ungrouped, stop-listed product with terminal stock therefore lands in the in-stock list. Its leftovers only read 0.0 afterwards, which is why an assertion on allProducts alone passes while the listing is wrong.

The simplest fix is to move the stop-list correction ahead of the grouping stage, right after the hidden-products filter, and to update its comment. An alternative is to check the stop list inside the in-stock branch as well. That would duplicate the rule, and other consumers of storageLeftovers in that stage would still see stale values, so reordering is cleaner. Grouped products probably take a different path, so the test should use an ungrouped product. I don't think ordering matters for anything else in that stage, but it's worth a quick look.

The award writes in the zip function call subscribe() with no error handler. An error there probably ends up in RxJava's global error handler instead of being handled here. I'll pass an empty success callback and AppLogger.e for errors, keeping them fire-and-forget. The test should reset the grouped products so only p-california is grouped, stop-list p-philadelphia, and assert that it is absent from the in-stock category in productList.